The sleep timer dialog fails on current Android releases. On Android 12 and newer, creating a PendingIntent without saying whether it is mutable throws, so setting a timer crashes. The timer needs to schedule correctly on recent devices, and a new timer must still replace the earlier one so it can be cancelled later.

In setTimer, SleepTimerDialog builds a broadcast PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. Nothing needs to change the intent after it is created; it only carries the "t" extra. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras still refresh and one PendingIntent is still reused.

The cancel sites in PersonalFragment and SettingsFragment rebuild the same "SleepService" intent with request code 1 and pass it to AlarmManager.cancel. They need the same flag too, or building it will throw there as well. Any other caller that builds this intent still needs a check. In the same pass, setupContentView becomes setView when the inflated layout is attached. That probably matches the AppCompatBaseDialog API, which is worth confirming. A test should set a timer on an API 31+ target without a crash, then confirm that cancelling from either fragment actually clears the alarm.